In the weekly addon banner carousel, a single banner's width comes out wrong. The code takes the screen width in dp and subtracts 12 that has already been converted to pixels, so banners are narrower than intended on dense screens. The single banner should be the screen width in dp minus 12 dp, with the result truncated toward zero.

Right now `getSingleBannerWidth` divides `widthPixels` by `density` to get a dp width. It then subtracts `12.dp`, and the `dp` extension returns a pixel count. That mixes units. The existing comment admits it: 1080 px at density 2.625 is 411.4 dp, and if `12.dp` comes back as 32, the result is 379 when it should be 399. How far off it is grows with density, so the layout looks different from device to device.

Both operands should be in the same unit. Since the method returns a dp value, I'll make the padding the plain integer 12 and keep the `.toInt()` truncation. I could convert everything to pixels instead, but the callers expect dp, probably, so I'd still need to check how they use the returned Int before changing its meaning. Once `12.dp` is gone, the `com.zendemex.design.extensions.dp` import is unused and has to go, and the comments need updating to the 399 example. A test could stub display metrics of 1080 px at 2.625 density and assert the result is 399.